The splash adapter reports frequency data to AdFrequencyManager through a different entry point (recordShow) than the other ad controllers use for the same ecpm-carrying event. As a result, splash (type 3) records probably go uncounted or land in the wrong bucket. Splash reporting should match the other formats.

In the AnyThinkSplashAdapter callback that calls applyAdInfo, logs an event and collects view info, the code resolves a session key with resolveSessionId(adSource, adKey). It then calls AdFrequencyManager's recordShow with the key, type 3, ecpm and adSource. Across the other controllers, the four-argument call that carries ecpm is now recordClick: NativeAdController's ecpm-bearing call becomes recordClick(sessionId, 5, ecpm, platform), and TtFeedAdAdapter already uses recordClick(sessionId, 5, ecpm, platformId). The three-argument calls without ecpm become recordImpression. recordShow is the odd one out, and I should check whether the manager still defines it at all.

The smallest fix is to switch this one call to recordClick and keep the same arguments: reportKey, 3, ecpm, adSource. I won't touch the surrounding logging or statRecord handling. I'll leave the choice of callback alone, since only the frequency entry point is out of step. I still need to check AdFrequencyManager to confirm what recordClick's four-argument form stores for type 3. A test should fire this splash callback once and assert exactly one record is made with the resolved key, type 3, and the given ecpm and source, through the same path native and feed ads use.